A token's `issued_at` value is only picked up when a TokenResponse is built through `fromString`. Any other path that parses token JSON into a TokenResponse silently keeps the default issue time. Expiry calculations based on it can then be wrong. Every parse should honour `issued_at`.

Today the parsing method on TokenResponse reads `access_token`, `expires_in` and `token_type` inside its try block and ignores `issued_at`. Only the companion `fromString` patches it in afterwards, by building a second JSONObject from the same string. Any caller that invokes `parseAuthorizedDomains` directly on an instance, or goes through a shared parse path, probably ends up with the default `issuedAt`. That skews any expiry check derived from `issuedAt` plus `expiresIn`. `fromString` also parses the JSON twice, and that second parse sits outside the try, so its errors are not wrapped.

I'll read `issued_at` inside the existing try, falling back to the current `issuedAt` when the key is absent. Then `fromString` can simply construct, parse and cast. That cast relies on `parseAuthorizedDomains` returning this instance; I should confirm that. Putting the read in the parse method rather than in each factory keeps every entry point consistent. Tests should cover three things: a direct parse with `issued_at` present, a payload without it keeping the default, and `fromString` still filling all fields.